Several browser settings save correctly but the app does not act on them. Turning off the built-in video player does not change what the Gecko start reads. The swipe-back switch can be overwritten by navigation and will not come back on. "No images" is forgotten after a restart, and the "always" choice is ignored. The history and bookmark switches read a different place from the one the settings write to. The home page animation and "don't reload on back" options also do nothing. Every setting a user changes should take effect, and should still be in effect after a restart.

Today AppAllUseUtil keeps its own copies of several preferences, and they no longer match what the rest of the app reads and writes. isInsteadwebplayer reads and saves "INSTEADWEBPLAYER", defaulting to false. The Gecko start, however, reads "UserPreference_instead", defaulting to true. So the video settings switch changes a key that nothing else consults. I will point both the getter and the setter at "UserPreference_instead", with the same true default, so there is only one source of truth.

The swipe gesture is worse. isCanGoBack reads "GESTUREGOBACK", and setGoback writes that same key. setGoback is really meant to record whether the tab just went back, so ordinary navigation stomps on the user's gesture setting. I will make setGoback store a plain in-memory field instead, since that state only matters while the app runs. isCanGoBack will derive its answer from the go-back mode, returning false only when the mode is 0. That way the swipe switch in the web settings screen, which sets that mode, can turn the gesture off and back on.

mNoimg is a primitive boolean that starts false, and only the settings screens ever set it. After a restart, images load even when the user chose none. I will make it a nullable Boolean and fill it lazily from the stored "noimg" choice. Choice 2 means no images anywhere. Choice 1 means no images off Wi-Fi, and a missing Wi-Fi NetworkInfo counts as off Wi-Fi. The lazy read only covers startup; later network changes still need the receiver. So NetChangeReceiver also has to treat choice 2 as no images, and it has to be registered at run time in BrowserApp, because newer Android versions no longer deliver that broadcast to manifest receivers. HomeActivity then needs to apply a changed image setting to the open tabs.

The collect and history switches read BaseMmkv keys "USECOLLECT" and "USEHISTORY". The settings side probably writes through UserPreference, using "isUselishi" for history, so I will move those reads, and setLiShi, to UserPreference with those keys. Whether UserPreference and BaseMmkv share one store still needs a look. Outside this class, HomeActivity should play the chosen home page animation, and SysWebPool should open tapped links as a new system page when isBacknofresh is set.

The tests should simulate a restart by clearing the singleton through reflection, since that is exactly what loses in-memory state. They should check that clicking the player row in VideoSettleActivity leaves "UserPreference_instead" false. They should check that the swipe switch turns back on after the go-back mode was 0. They should cover no images for both choice 1 and choice 2, the home animation, and that back after tapping a link shows the earlier page without a reload.